The digit-entry and validation code in the Futoshiki game screens uses names that hide what they hold. The captured digit in the 9x9 keypad listener is called `k`. The value read from each `usersolMap` entry in the 9x9 row/column check is called `sol`, which suggests a solution value when it is really the player's or a given's current cell value. The other board sizes have similarly vague names. I want these renamed so they say what they mean and match across all sizes, without any change to behaviour.

In the 9x9 activity, the keypad loop copies the loop index into a final local `k`. The click listener captures it, formats it as the entered number, and stores it in `usersolMap`. In `isValidNumber`, each entry's value is read into `sol`, skipped when zero or when the key equals the current position, and compared against the parsed candidate for a row/column clash. Nothing here is broken. The trouble is that `k` says nothing, and `sol` reads like it comes from the solution map when it really comes from `usersolMap`, where givens and player entries sit together.

I'll rename `k` to `digit` and `sol` to `cellValue`, and use the same names in the sibling activities. In the 4x4 one I'll also rename the loosely named key and value locals to `cellKey`/`cellValue`, and the current-cell key to `selectedCell`. That way a reader moving between board sizes sees one vocabulary. I'm keeping this to local variables only. Renaming fields like `usersolMap` or `errormsg` would spread much further than this cleanup needs.

Every reference has to change together, especially the captured final in the listener, since it is read in two places. The only risk is a missed use that still compiles because some field happens to share the name. Existing behaviour is what any test should hold fixed. An entered digit that already appears in the same row or column is rejected with the "Present in Row or Column" message. Re-entering the same digit in the selected cell is still allowed, and zero entries are ignored.